When the message sync request gets back anything other than a JSON object, such as a JSON array, a plain-text body or a failed network call, nothing reports a failure. Callers never learn the sync went wrong and cannot react. Every such outcome should end in the request's failure path.

The response handler in SyncMessageRequest only overrides the JSONObject success callback. That callback passes a non-null object on and sends a null one to handleFailure. The loopj handler has separate callbacks for a JSONArray success and for failures with a String or JSONArray body. I have not overridden those, so they probably fall through to the library defaults, which only log. A body that does not parse as JSON arrives through the String onFailure, so a plain-text reply is silently dropped today, and so is an array reply. I'll check that the JSONObject failure variant is already covered.

The fix is to override the three missing callbacks in the same handler so they all call handleFailure. I'll do it there rather than at each caller. For the array success, I'll pass response.toString() so the unexpected payload stays visible. Both failure overloads will pass the fixed message "网络请求失败". handleFailure itself only logs until a subclass overrides it, so a subclass that wants to act on the result has to override it. I also need to import JSONArray.

Tests should pin down three cases: a JSON array body, a plain-text body and a network error each end in handleFailure. Only a valid object should reach the success path.